The coupon history screen no longer fits the shared coupon list code. Its adapter callback and the field it reads the coupon list from are stale. Bring the screen in line so used and expired coupons still load into the list, and the empty view appears when none come back.

NiuCouponHistoryActivity clears the adapter's listener in releaseListeners through setCallback(null). On load it passes result.dataList to mNiuCouponListAdapter.setData, swapping a null list for an empty one, and then picks hideEmptyView or the empty view from getCount(). The coupon adapter now exposes setCouponUseListener, and the response list field appears to be data. NiuCouponListActivity reads result.data in the same spot, so this screen should follow. I only change the two call sites and keep the null-to-empty fallback and the count check as they are. I do not add an alias on the adapter or the response, because that would keep two names for one thing.

The adapter's setData filters out anything that is not a NiuCouponBean. So a list in the wrong form still ends up empty and shows the empty view instead of crashing. I should still check how mNiuCouponListAdapter is declared, and whether it is built in history mode so each row shows the used or expired stamp. A test should pin down three cases: a null data field shows the empty view, a non-empty list hides it, and clearing the listener on release does not throw.